In a live room the 赞 (like) icon in the bottom action bar does nothing when it is tapped. This is true both for a room opened from a push notification and for one opened from a live list. A signed-in user should be able to like the live, and a second tap should take the like back. The icon should only change once the server accepts the request.

Both live room screens, JpushLivePlayActivity and LivePlayActivity, route their bottom bar taps through onClick. That switch already handles share, and collecting goes through solveSc. It has no case for R.id.praiseimg, so tapping the like icon falls through and nothing is sent. The dzImg view already exists and reflects the like state, which probably arrives after the article loads. I'll reuse DzAction.dzWz rather than write a new request. I pass dzImg.isSelected() as the "already liked" state so the same call likes or unlikes. I flip the icon only in onSuccess, the same way solveSc handles collecting, so a failed request leaves the icon matching the server. onFail stays empty for now. The same handler has to go into both activities, since each keeps its own switch.

For the test, I sign in, then open the pushed room from a type-3 push. I wait briefly for the like state to arrive. Then I build a list-opened LivePlayActivity from the same EXTRA. In each room I tap praiseimg twice and check that the selection flips both times. The first tap goes from whatever the initial state is, so the test does not assume the live starts unliked.